Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11. These numbers hide which Android release they mean and are easy to mistype. The checks should name the release explicitly. Behaviour must stay exactly the same on every device.

In FloatingScreen, the layout parameters get FLAG_HARDWARE_ACCELERATED only when SDK_INT is at least 11. The comment above the check explains that, but the number itself says nothing. The same pattern appears elsewhere in the project. SecureScreen uses 11, 14 and 16, and NotyficationIcon uses 16. I want all of these to use the named constants in Build.VERSION_CODES. Here that means HONEYCOMB, which is 11, so the comparison and its `>=` bound stay identical. I leave the existing comment as it is.

I am not introducing a project-level constant or a helper method. Those would add indirection for no gain when the framework already names these levels. Lint also understands VERSION_CODES comparisons. Nothing else in this block changes: the gravity, the animation and the GestureDetector setup stay as they are. There is nothing new to test beyond confirming that the flag is still applied on API 11 and above and not applied below it.